The medicine chest dashboard widget observes its loading state and the shared drug list against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up and stale bindings keep getting updated. Observations should follow the view's lifecycle instead.

Right now, in MedicineChestFragment2, the binding setup observes viewModel.loadingLiveData and the static MedicineChestViewModel.drugListLiveData with this$0, the fragment itself, as the lifecycle owner. Each observer wraps a DashboardWidgetObserver that holds the binding, and the second one also holds the fragment. A fragment outlives its view, for example on the back stack, so after a view is destroyed its observers stay registered and keep writing into a dead binding. Every new view adds another pair. drugListLiveData lives on the view model class, not on an instance, so a registration that is never removed keeps the old binding reachable.

The fix is to pass this$0.getViewLifecycleOwner() to both observe calls. LiveData then drops the observers when the view is destroyed. I am keeping the LiveDataObserver wrapping and the 11 argument as they are. This code runs while the binding is being set up, so a view lifecycle owner should already exist, but I still need to confirm that. A test should recreate the view and check that drugListLiveData has exactly one active observer afterwards.